The region and car-class lookups in PLUploader keep hex code strings in maps typed with Object values. Each lookup then has to turn the value back into a String before parsing it. This is part of a wider cleanup of needless conversions and redundant code. The maps should hold what they actually contain, and the parsing should read plainly. No lookup result should change.

Today getRegion and getCarClass each build a HashMap<String, Object> on every call and fill it with string literals such as "00" and "01". Because the value type is Object, the final parse wraps the lookup in String.valueOf before calling Short.parseShort with radix 16. The null checks stay as they are: an unknown area falls back to parsing "100" as hex, and an unknown car type returns -1. Every value put into these maps is a String literal, so declaring the value type as String is accurate. The compiler will then reject any non-string value added later, and the String.valueOf indirection can go.

I'm not turning these into static constant maps. That would change more than this cleanup intends. Behaviour is the same because String.valueOf on a String returns the same text, and the null branch is checked before parsing. A test should check that a known region and a known car class parse to the same hex values as before. It should also check that an unknown region still gives 0x100 and an unknown car type still gives -1.